The pager's indexed-content lambda and the pages it renders still type their composer as the project's own `UiComposer`. The rest of the UI is moving to the standard Compose `Composer` (`androidx.compose.runtime.Composer`). Until this pager path matches, the casts here and in callers such as the mine page disagree about what composer is passed through. I want this pager content path to accept and forward the standard composer consistently.

`IndexedContent` is a four-argument lambda. It stores an `index`, a `count` and a `content` callback typed as `TriFunction<PagerScope, UiComposer, Integer, Unit>`. In `invoke` it casts the third argument to `UiComposer` before doing the null checks on `mModifier` and `mScope`. Other call sites, for example `MinePage` and its nested lambdas, are switching their composer parameters and locals to `androidx.compose.runtime.Composer`. A `Composer` from those callers would then fail the `UiComposer` cast here, or type checks would reject the content callback. So the import, the field type, the constructor's wildcard bounds, the unchecked cast of `content`, and the local cast in `invoke` all have to move to `Composer` together.

I'm keeping the change to a type swap rather than adding an adapter that wraps one composer in the other. The wrapper would add a layer that every page pays for, and nothing suggests the two types need to coexist. The rest of `invoke`, the changed-flag handling and the parameter checks, stays as it is. I still need to check every place that builds `IndexedContent` or passes a `content` lambda, so that none still supplies a `UiComposer`-typed function. A test should render a pager page through this lambda with a standard `Composer` and confirm there is no `ClassCastException`. It should also confirm that the page content receives the same composer and the correct index.